The login-related view model still imports `logTag` and `Logger2` from their old packages. Those packages no longer fit the project's reorganised layout, which keeps the logging and extension utilities under consolidated namespaces. The file's imports need to point at the current locations so it keeps compiling alongside the rest of the codebase.

This file pulls `logTag` from `extensions` and `Logger2` from `logger`. The same migration is happening across many view models and helpers. `logTag` is moving to `util.extensions`, and the logger imports are moving to `app.logging`, `app.logging3` or `app.logging4`. Where the symbol used to be named `Logger`, the new imports alias `Logger2 as Logger`. Here the code already calls `Logger2`, so no alias is needed. I only need the right package. I'm choosing `app.logging3.Logger2` because the sibling gartavo pin view model, which used `logging.Logger2`-style naming, resolves it from `app.logging3`.

Call sites stay untouched. The `logError` import from `logging` remains, and I should check it still resolves after the move. Nothing about behaviour changes, so a compile of the module is the real test. Any existing unit tests that verify logging calls should still pass against the relocated `Logger2`, and might need their own imports updated.